Several car tests no longer match how the app behaves, so they fail or check the wrong thing. Tapping "确定" on the "该车辆已存在，是否与当前用户进行绑定" offer does not bind the car by itself. The user still has to press bind and confirm "确定绑定该车辆吗?" before returning to the car list. Saving a car whose back page shows a gross weight above 4500 kg requires a road transport licence photo. A read-only audited car should be checked by the absence of its submit button. The tests should follow these real flows.

The bind test currently taps "确定" on the existing-vehicle offer and then waits for car 冀B88888 to get driverId 201. That never happens, because the offer only fills the form. The binding needs the btn_bind button and a second confirmation, "确定绑定该车辆吗?". After that the app goes back to CarListActivity showing the plate. I'll drive that whole path: wait for the list to show 冀B88888, then check the driverId directly with assertEquals rather than polling for it. That way a wrong driver gives a clear failure instead of a timeout.

In the edit test, submitting after the car photo does not reach the confirm dialog. The back-page OCR reads a gross weight above 4500 kg, which makes the road transport licence required, so the first submit produces the toast "请上传道路运输证图片". I'll assert that toast first, since it pins the weight rule. Then I'll pick transport_cert.jpg into pv_operate_license_no and wait for the OCR to show "石家庄顺达运输有限公司". Tapping "长期有效" fills the validity, and a second submit should reach confirm and "操作成功". The picture helper in CarTestBase now settles 1100 ms because the app ignores a second picture tap within a second. That matters here because two pictures are picked back to back.

For the audit record view, asserting that the text "提交" is not shown is fragile, since the text could appear in other labels or be renamed. Checking that btn_submit cannot be found says what we mean: the read-only screen has no submit button. So assertFalse gives way to assertNull in the imports.